Three problems on the login screen need fixing. The download-complete receiver stays registered after the screen pauses. A logo download starts even when the server returns no logo URL. The exit routine builds a home-screen intent but never launches it, so the user is not sent home.

In onPause I unregister onNotificationClick, but not onComplete, the receiver that reacts to the download finishing. The registration of onComplete still needs a look. If it is paired with onNotificationClick's registration in onResume, every pause/resume cycle stacks another registration and leaks it. Unregistering it next to the other one in onPause matches that pattern. I have to confirm it is registered on every path that reaches onPause, or unregisterReceiver will throw.

In the server-variables response, I store response.getUrlLogo() in UrlLogo and call DescargarImagen() unconditionally. I'll guard that call so it runs only when UrlLogo is neither null nor empty. The connection icon should still turn green either way.

The exit method builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, then only calls finish(), so the intent is wasted. I'll call startActivity(intent) before finish(). Tests should cover a null or empty logo URL triggering no download, repeated pause/resume without leaked receivers, and exit landing on the home screen.